The C2 resident test currently opens the older registration form directly, so it never shows that a doctor can reach that form from the messages tab. It also never checks that the address entered at registration survives. The job as a doctor does it starts at 添加患者 on the main screen and goes through 新建居民档案 to the older form. There the doctor enters an ID card, a name, an address and an avatar. Afterwards the doctor checks the new patient's details. The test should cover that whole path and confirm that the details screen and the address editor show the chosen address.

Today olderFormCreatesAndBindsAPatient builds RegistActivityForPaNew straight from Robolectric. It types the ID card into the dialog, sets the name "黄磊", picks the male default avatar and submits. It then checks the saved request (including doctorId "D1001") and that RegOverForPa shows the nickname. Building the activity directly skips every entry point, so a broken menu item or a missing link from AddHuanZheActivity would go unnoticed. The form's address row is never touched, so nothing pins down that an address picked at registration reaches the patient record.

I want the test to start from MainActivity, the way a doctor works. I'll use AppTestSupport.menuItem to choose 添加患者. Then I'll use the existing open helper with the started list to land in AddHuanZheActivity, tap the "新建居民档案" text, and open RegistActivityForPaNew from there. I'll keep the existing open/follow helpers rather than building each activity by hand, because they check that an intent really targets the next screen. Before submitting I'll pick an address through ResidentScreens.pickAddress on rl_address. That is probably the same picker flow the other C tests drive, so the address path matches theirs. I need to confirm its behaviour and the address it picks.

After the summary screen I'll follow the user-detail row lin_userdetail into UserOtherProfileActivity. On that card I'll perform an item click at position 0 of the GridView, which I expect opens UserCurrentProfileActivity. The details screen probably loads asynchronously from the stub backend, so I'll wait until user_address reads "北京市市辖区东城区东华门街道多福巷社区" instead of asserting right away. Tapping rl_address there should open PatientAddressActivity. I'll assert sheng_tx is "北京市" and wait for cun_tx to become "多福巷社区", since the lower levels may fill in later. I'm assuming grid position 0 is the details entry; that needs a look at how the card builds its grid.

Several things have to line up outside this test. The stub backend must accept the address fields on the create request and return them when the patient profile is fetched. Otherwise the details screen will never show the full string, and the wait will time out. The form may also need to include the picked address in its submission. The imports for GridView, AddHuanZheActivity and the two profile activities go in at the top, and the C2 doc comment should describe the new route.

The test should pin down the full navigation chain from the messages-tab menu to the older form. It should still check that the saved patient is bound to D1001. It should check that the address round-trips: first as the combined province-to-community string on the details screen, then split into province and village fields in the address editor. The existing checks on the saved request and the nickname stay unchanged.